Each screen that gets a view model repeats the same boilerplate. It builds creation extras from the owner, converts the Java class to a Kotlin class, and reads the view model factory from the composer. Screens should obtain a view model by passing only the class, owner and composer. This keeps the call sites short and consistent and leaves one place to change the lookup.

Today ProfileTabScreen, like about ten other screens, computes CreationExtras itself. It uses the owner's extras when the owner is an ExtrasProvider and falls back to EmptyExtras.INSTANCE otherwise. It then wraps PaymentStatusViewModel.class through JvmClassMappingKt.getKotlinClass, consumes ViewModelLocals.FACTORY from the composer, and passes all five arguments to ViewModelLocals.viewModel. This logic is copied word for word across files. That makes drift likely, and a bug in any single copy would go unnoticed.

I'll move the extras selection, the Kotlin class conversion and the factory lookup behind a ViewModelLocals.viewModel overload that takes a Java Class, the owner and the composer. Every call site then collapses to one line, including the generic helpers in AssetScreens and StatsDetailScreens that take a type parameter. The null-owner early return stays at each call site. The overload has to keep the non-ExtrasProvider case mapping to EmptyExtras so behaviour does not change. A test should check that the same instance comes back for the same owner, and that an owner's own extras still reach the factory.